The `events` field on `BattleUnit` is misleadingly named. It only ever holds the drop chasers that fly off a unit when it falls. The field should be renamed to say what it holds, so that readers of the combat code, including the packet handler and the tests, are not misled.

Right now `BattleUnit.events` is a Vector that gets filled only with drop `Chaser` objects. The packet parser in `Game` reads a drop's targetX, targetY and ticksLeft and appends it there. In the unit's update, when mode is 5 or 4, the loop walks the vector backwards and retargets each chaser toward the unit's center. It removes each chaser from the vector and moves it into the game's entity list. Nothing about this is an "event". A name that generic invites someone to push unrelated objects into it, and the `(Chaser)` cast in that loop would then fail.

I'm renaming the field to `drops` rather than leaving a comment on the old name. The behaviour stays exactly the same, including the backward iteration and its comment, which I'll reword to match. Every reference has to follow the rename: the `Game` parser, and the combat test that checks the drop count before the fall and an empty vector after it. That test already pins down the behaviour I care about.